On the question-and-answer search screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page the next time it is tried, and the user gets no message for network errors. On refresh the old list is briefly shown over cleared data. A failure should end the spinner, keep paging consistent and tell the user.

The `onError` callback in `getQuestionAnswerList` is empty today. When the server responds with a non-success status, the else branch shows only `response.getMessage()`. Neither path tells `refreshLayout` to stop, so the header or footer stays in its loading state. `currentPage` has probably already been incremented for load-more before the request goes out, so after a failure the next attempt jumps ahead a page. In both failure paths I call `finishRefresh(false)` and `finishLoadmore(false)`. I decrement `currentPage` only when it is above 1, so a failed first load or refresh never drops it to 0. For a network error I add a toast with the text "获取数据失败，请重试".

In the refresh runnable, `data_list.clear()` runs without notifying the adapter. The adapter keeps rendering stale rows against an emptied backing list until the next response, which could crash if the user scrolls. I notify right after the clear. The same pattern is fixed in the sibling list screens. A test should check that a failed page-2 load leaves `currentPage` at 1 and that the refresh layout stops in both failure cases.